The scripting wrapper's Project breaks against the reworked planner and save APIs. Two of its paths no longer line up: unlinking a predecessor task from its successor, and validating a project before saving it. Both must keep behaving exactly as they do now.

Today the wrapper unlinks two tasks by calling unlinkTask on the predecessor's wrapped planner Task, passing the successor and a null TaskLink. It then calls commitUnlink(null, null) on the link that comes back. The save path calls SaveAction.validate(project) and only calls saveDefault when that passes. Otherwise nothing is saved and no error is raised. The planner side is being reorganised, so I follow its intended calls. For the unlink, I look up the existing link with findSuccessorLink and detach it by calling setTasks(null, null). For the save, I use validateForSave. I keep the wrapper's own contract unchanged rather than adding new logic here.

One edge case is a pair of tasks that are not linked. findSuccessorLink then probably returns null. The catch-all Throwable handler would turn that into a PSException via PSException.wrap. That is worth checking against how unlinkTask behaved before. Tests should pin down three things. Unlinking really removes the predecessor/successor link. An invalid project is neither saved nor reported as an error. A valid project still reaches saveDefault.